The element scan stops whenever the called program sets the return flag to anything non-blank. Some called programs return "0" to mean "continue", so the scan ends early and later elements are never processed. Treat "0" like blank, as a signal to keep scanning.

Inside the scan loop, after calling £ric, the code invokes the program named by ricCode1 through qRPJ.qCall. It passes the element's fields plus returnFlag, then breaks out of the loop when returnFlag is not BLANK. A called program that sets returnFlag to "0" to say "nothing to report, carry on" therefore ends the scan. The cause is that the check treats every non-blank value as a stop request.

I'll keep the existing BLANK comparison and also require returnFlag.ne("0") before breaking. That is the narrowest fix and leaves every other non-blank value, such as "1", as a stop signal, as it is today. I could have made blank the only continue value and had every called program return blank, but that would mean changing all callees. The comment above the call also needs to say that "0" continues. A test should pin down that blank and "0" both let the scan continue, and that another value such as "1" still stops it.